The archive entry info dialog decides whether to label an entry "stored" or "deflated" by comparing its compression method with the bare numbers 0 and 8. Readers have to know the zip method codes to follow it. The labelling should read in terms of the named zip compression methods and show exactly what it shows today.

In ArchiveTree, the dialog that shows entry info passes a method label to the archive_entry_info string. It gets the label by comparing item.getIndex() with the literals 0 and 8. Any other value falls through to String.valueOf. The logic works, but the numbers say nothing unless you know that 0 means stored and 8 means deflated in the zip format. The same cleanup is going on elsewhere, where bare constants and vague names get replaced with named constants and clearer names.

I'll compare against ZipEntry.STORED and ZipEntry.DEFLATED from java.util.zip. Their values are 0 and 8, so the behaviour stays the same, including the numeric fallback for unknown methods. This needs only a new import and no helper method. I'm not renaming getIndex here, because its meaning as the method field probably reaches other code that needs a look first. A quick check should confirm that entries with methods 0, 8 and some other value still get "stored", "deflated" and the raw number.